The menu handler that opens the stations section reads a placeholder marker constant from MainActivity. The splash classes read the same kind of marker from SplashActivity under a clearer name. All of them should point at one shared constant, so there is only one to keep.

In onMenuItemClick I read MainActivity.initMarker into a local i that nothing in this method uses. After that, the handler shows the stations section and sets callTop20 on stationsFragment. The splash-side classes are all being moved from SplashActivity.initMarker to SplashActivity.ZERO: AdapterStatusLogger, ConsentCallback and SplashTask. If this handler keeps pointing at MainActivity's copy, the project still has two marker constants with the same meaning. I want this one moved to SplashActivity.ZERO as well, so the MainActivity field can probably be dropped. I still need to check that nothing else references it first.

I'm keeping the read rather than deleting the dead local, so this method matches the other callers. The read now touches SplashActivity instead of MainActivity. That should be harmless, because SplashActivity has almost certainly been loaded by this point, but I'll confirm it has no static setup that matters here. Behaviour should not change. A test should click the menu item and check that the stations section is shown and that callTop20 becomes true.